IncidentParty and several sibling data models still carry boilerplate that nothing uses: a plain two-argument constructor and the value-style equals, hashCode and toString overrides. The models should keep only what serialization and the getters need, so they are smaller and easier to maintain.

IncidentParty has two constructors. One takes displayName and role directly. The other is the mask-based constructor, where each bit marks a field that was read and absent optional fields fall back to defaults. It also overrides equals, hashCode and toString to compare and print both fields; hashCode guards against a null displayName but not a null role. The deserialization path goes through the mask constructor and the getters, so the direct constructor and the three overrides are probably dead weight. The same pattern shows up in LoginResponse, StateLaw, RegisterBody and the others, so I am trimming them together.

Before I remove anything, I still need to search the project for callers of the two-argument constructor, and for places that rely on value equality. That means IncidentParty in sets, map keys, or equality checks in tests. After the removal those comparisons fall back to identity. A test should confirm that deserializing with and without the optional displayName still fills both getters correctly.